The monster fade-in in the wallpaper engine callback refers to listener types with unclear `$`-style names for its update and end handlers. It is unclear whether those names resolve to real classes, and nothing nearby says what they do, so the code is hard to build, read and reason about. I want the fade to be self-contained and readable. While the fade runs, the monster alpha should follow it and each frame should redraw. When the fade ends on a nonzero index, the progress animation toward that index should start. Fade timing should not change.

Right now the method that restarts the fade cancels any running fadeAnimator and builds a new 0-to-1 ValueAnimator. It gives the animator an update listener and an end listener, both constructed as `WallpaperCallback$7` and `WallpaperCallback$8` with the callback passed in. It then sets a 500 ms duration, starts the animator and sets tickUntil 500 ms ahead. What those two listener types do is not stated anywhere near the call site, and their names are unclear. The sibling energy-translation animations use the same `$2`/`$3` style and are being given proper phase listener classes in the same way, so the naming is the common problem.

I'll write two small static nested classes inside the callback, named for what they do, each holding a reference to the callback. On each frame, MonsterFadeUpdate reads the animated fraction and uses it directly as renderer.monsterAlpha, then calls requestRender. The fraction has already been interpolated, so the alpha follows the animator's curve. If the renderer is still null, the update is dropped and no frame is requested. Logging the fraction through VLog matches what the energy animations do.

MonsterFadeEnd does nothing on start, repeat or cancel. On end, it acts only when currentIndex is nonzero. It calls switchIndex(0, currentIndex), starts the renderer's progress animation from progressStart toward currentIndex with the constant arguments 1 and 28, sends message 1001 to the callback's handler, sets progressAnimStarted, and records lastIndex as currentIndex. I keep that order deliberately. The message goes out only after the progress animation has started, and lastIndex is written last so it names the index just switched to. I could inline these as anonymous listeners at the call site, but named static classes keep the restart method short and match the pattern used in the energy animation classes.

Edge cases need care. ValueAnimator calls onAnimationEnd after a cancel as well. Because the restart path cancels the old fadeAnimator before making a new one, the old animator's end listener probably still runs and can start a progress animation mid-restart. That interaction still needs a look. The end listener also reaches callback.renderer without the null check the update listener has, so whether the renderer can be null at that point needs checking too. Index 0 leaves all state untouched, including lastIndex and progressAnimStarted.

Alongside this, the file needs the Animator import for the listener interface. I should confirm that renderer, currentIndex, progressStart, lastIndex, progressAnimStarted and handler are visible from a static nested class in the same outer class, and that switchIndex and initAndStartProgressAnim accept these arguments. A test should cover four things. Fraction values should reach monsterAlpha unchanged and trigger a render. A null renderer should produce no render request. Ending at index 0 should change nothing. Ending at a nonzero index should call switchIndex, start the progress animation, send 1001 once and leave lastIndex equal to currentIndex.